The comment screen's reply handling is hard to follow because its state has misleading names: the task that posts a comment is called a keyboard helper, and the posted-to item is called an article. The helpers need names that say what the state holds.

The comment activity keeps the comment being replied to, the input box, and the length of the reply prefix. This watcher cancels a reply when the box text gets shorter than that prefix. It clears the reply target before calling setText(""), because setText fires the watcher again and the null check ends the loop. The posting task and click listener use the same state, and several names in them mislead. I am renaming the activity's fields and methods to selectedComment, commentInput, selectionStart, status, pendingTask and loadComments. Every helper that reads them has to follow: this watcher, PostCommentTask and CommentClickListener, along with the moved AuthToken import and Login3rdActivity.start.

Behaviour must not change. The comparison stays strict, so deleting down to exactly the prefix length keeps the reply, and only going below it cancels. The clear-before-setText order stays as it is. A test should open a comment, tap a row, check that the box holds the "回复 @name：" prefix, then cut the text to three characters. It should then assert that selectedComment is null and the box is empty.